Inside the extractor factory's Matroska replacement, the local that holds the chosen extractor is named `decoded`, but nothing there is decoded. It is just the extractor to use, either the FFmpeg-indexed Matroska one or the original. The misleading name makes the seek-wrapping logic harder to read, so it should be renamed to describe what it holds.

In `replaceMatroska`, each element of the extractor array goes into a local. If the underlying implementation is a `MatroskaExtractor` and `indexMode` is `MatroskaIndexMode.FFMPEG`, the local is a new `FfmpegIndexedMatroskaExtractor`; otherwise it is the original `this[index]`. When `onExtractorSeek` is set, that local is then wrapped in `SeekConfirmedExtractor` together with `onExtractorReposition`; when it is null, the local is returned as is. Calling it `decoded` suggests a decoding step that does not happen. I'm renaming it to `extractor` and touching all three uses: the assignment and both branches of the `let ?:` expression.

The replacement condition, the constructor arguments and the wrapping behaviour stay exactly the same. This is a pure rename with no behaviour change, so no new test is needed. Any existing tests of the factory should still pass unchanged.